Shared exports get their artist tag from the element's generic `getText()` field. The code relies on knowing that this field happens to hold the author, which makes it hard to read and easy to break. Exports should take the tag from an explicit author property, so that tags stay correct as the model changes.

In ShareDialog, every export path except the composition-format `exportWav` call passes `project.getText()` as the author argument. That covers `exportWavWithTags`, the call just before it that uses `callback`, and the MIDI route through `exportMp3FromItem`. The element model overloads generic fields: text holds the author, height holds the BPM, and the margins hold the beat numerator and denominator. This only works because each caller knows those conventions. The model is gaining named accessors such as `getAuthor`/`setAuthor` and `getBpm`, and other callers are switching to them, including the library activity, the editors and ChordMelody's cursor loading. If ShareDialog kept using `getText()`, it would depend on a mapping the rest of the code is moving away from.

I'm changing only the author argument to `getAuthor()`. The name, the trailing 0 and the composition-format `exportWav` call stay as they are. I still need to check that `getAuthor` returns the same underlying value that `getText` did, since older saved elements should still export their author. A test should confirm that an exported MP3 or WAV carries the stored author tag in each format branch.